Supplementing missing ECG data is unreliable. If the stored ranges start after the supplement's start offset, the missing head is never requested. The merge only looks at 20 records, but they are not the earliest ones. Reported progress counts overlapping ranges and ranges outside the supplement window, so it runs ahead of what was really received. The background gap sync's requests are cut short by the supplement's end offset. The supplement should ask for every missing part of its window, report honest progress, and leave background requests alone.

In SupplementRequester, the supplement loads up to 20 DBEcgOffset rows for the current custodyNo and merges them. It then asks for gaps only between neighbouring merged ranges, as [curr.end, next.start], and only where they do not touch. Two things go wrong. The query has no order, so "the first 20" is whatever LitePal returns, not the 20 lowest starts. And nothing requests the stretch from startOffset up to the first merged range. If the earliest data is missing, the device is never asked for it. I will order the query by start and, when startOffset is below the first merged start, request [startOffset, first.start] before walking the neighbours. The single-range path through processOffsets stays as it is.

The progress figure adds end minus start for every row and then caps the sum at totalLength. Overlapping rows are counted twice, and rows that reach outside [startOffset, endOffset] add length that does not belong to this supplement. The cap hides the worst of it but still lets progress jump ahead. The rows are already read ordered by start, so a single running high-water mark is enough. For each row I count only the part between max(start, countedEnd) and min(end, endOffset), then move countedEnd forward. The mark starts at startOffset, which also drops anything below the window. I keep the existing cap as a backstop.

requestRange serves both the supplement and the background task, which the isTimeTask flag tells apart. It always clamps end to endOffset. That bound belongs to the supplement's window, so a background gap request past it gets shortened or turned into a negative length. I will apply the endOffset clamp, both the general one and the one in the hostVerType == 1 branch, only when isTimeTask is false. Background requests stay bounded by their step. The caller in OffsetSyncTask is also changing how it budgets its gap requests, so requests that reach requestRange intact matter more.

The negative-length guard sits only inside the hostVerType == 1 branch today, so the other branch is not covered by it. I will move it up to right after the length is computed, before the version check. A supplement request starting past endOffset is then refused for both host types, and no BLE manager lookup happens for it.

finish() stops the timer and then checks state. It can probably be reached from more than one thread, such as the timer firing while data completes the range. Two overlapping calls could both pass the state check. Making it synchronized is the smallest fix that serialises it and leaves its body alone.

A test should pin down several cases. With startOffset below the first stored row, the monitor receives a 0x54 request for the head. With overlapping rows and rows past endOffset, the reported progress counts each byte in the window only once. A background request that extends past the supplement's endOffset goes out at its full length. A range starting past endOffset sends nothing. Requests can be read back from the monitor's received frames as start and length.